The binding classes in app.binding, such as WelcomeBinding, can only be constructed from views that already exist. Screens and custom views need a simple way to inflate each binding from its own layout, the way generated bindings allow, so they stop repeating layout IDs and DataBindingUtil calls.

Right now WelcomeBinding is an abstract ViewDataBinding with only a constructor that takes the root view and the ImageView. Callers must go through DataBindingUtil themselves and must know that this binding belongs to R.layout.activity_welcome. I want a static inflate(LayoutInflater) on it that calls DataBindingUtil.inflate with that layout, a null parent and attachToRoot false.

The no-parent form fits here because the welcome layout is a whole activity screen, the same as the file-view and X5 activity bindings. The row and web-view bindings take a root and an attach flag, because a custom view such as Title inflates into itself. To make this work I need the R import from com.meldatro.h5app.sco, plus LayoutInflater and DataBindingUtil. DataBindingUtil only returns a WelcomeBinding if the mapper links activity_welcome to WelcomeBindingImpl, and I probably need to check that, since the mapper's entries are still being filled in. A test should inflate the welcome layout and check that the result is a WelcomeBinding whose root is not attached to any parent.